ViewMemoriesEndFragment wires itself into Hilt through helper types and calls whose names say nothing about what they do. Its context wrapper, component manager, component-holder interface, activity lookup and state check all go through unclear short names. That makes the attach, inject and inflater code hard to read and review, and it does not match Hilt's standard fragment pattern. The sibling fragments are being moved to Hilt's own API in the same pass. This fragment should use Hilt's public component-manager API directly, with the same behaviour it has today.

Right now the fragment implements `pr5` and keeps an `oqd` context wrapper and a volatile `tq0` component manager. The manager is created lazily under `componentLock` with double-checked locking. `onAttach(Activity)` asserts through `uo3.u` that either no wrapper exists yet or `tq0.b(wrapper)` is the same activity. It then builds the wrapper, and the `injected` flag keeps injection to one run across both attach overloads. `initContextWrapper` builds the wrapper from `super.getContext()` once and records `li3.O(...)` into `disableGetContextFix`. `onGetLayoutInflater` clones the inflater with a new `oqd` built from the inflater and the fragment. Read in context, these map one to one onto Hilt's plumbing: `oqd` is the fragment context wrapper, `tq0` is the fragment component manager, `tq0.b` finds the activity behind a wrapper, `uo3.u` is a state check, and `pr5` is the component-manager holder interface.

My plan is a direct substitution with no restructuring. The field becomes a plain `ContextWrapper`, and both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`. The check uses `Preconditions.checkState` with the exact same message. The class implements `GeneratedComponentManagerHolder`. I could instead keep the short names and only add comments, but that leaves the code out of step with the other fragments that are getting the same treatment. Using Hilt's types also lets a reader compare against the usual pattern. I leave `li3.O` alone; what it does is unclear, and it is outside this cleanup. The `ViewComponentManager` import comes along with the shared set but is probably unused here.

The edge cases are the ones the existing logic already covers, so the new calls must keep their meaning exactly. The first attach has a null wrapper and must pass. A reattach with a different activity must fail with the same message. The wrapper must be created only once, and injection must not repeat. A couple of comments still mention `tq0.b` and `oqd` by name, so they probably need rewording to avoid pointing at types the fragment no longer uses. The component-manager getter's return type, and the interface method it fulfils, also still need a look so they match the new holder interface.

A test should attach the fragment twice to the same activity and expect no failure and a single injection. It should expect the state-check failure with the unchanged message when the second activity differs. It should also confirm that `getContext()` and the inflater returned by `onGetLayoutInflater` both carry the Hilt wrapper rather than the bare host context.